The model-layer request functions in com.velrifen.elcustomization.model reach the backend through several different ApiClient classes from outside packages, each with its own access style. They should all go through the module's own ApiClient and the same settlement service entry point, so requests are configured consistently.

Right now the limit-session notice detail call imports ApiClient from app.network.http.api and calls getLimitSessionNoticeDetail(noticeId) on ApiClient.api(). Sibling functions are just as scattered. Some import app.lib.net.api.ApiClient. Others import app.framework.base.http.ApiClient and go through APPLICATION_SERVICES. Which client a request uses depends on which import the file happened to pick up, so consistency is not guaranteed. I am pointing every one of these files at com.velrifen.elcustomization.http.ApiClient and calling settlementApi() on it. I am not standardizing on one of the existing external clients. This keeps the module's networking inside its own package.

The function signature and return type, BaseResponse<AuctionNoticeDetail>, stay the same, and the noticeId argument is forwarded as is. Only the receiver changes. I still need to confirm that the settlementApi() service declares getLimitSessionNoticeDetail with the same parameter and return type. The other migrated methods need the same check. A test should pin that the call reaches the settlement service with the given noticeId and that the response comes back unchanged.